Some of the item tests are flaky. The test for the gold cleaner expects its button to be enabled again after one idle of the main looper. The cleaner works on its own thread, though: it sends a gem every 500 ms, rests for 4 s and then resets the button. Whether the button is back therefore depends on real time. The test for the first donkey catch shoots at the donkey without knowing whether it is out of its pipe, so the shot can miss. Both tests should pass every time on any machine.

Today cleanerCollectsEightGemsAndWithNoneLeftOffersMore calls idle(0) once and then asserts that the cleaner button is enabled. The comment says why this usually works: under Robolectric a view animation ends at once, and the cleaner's pulsing body is two animations that start each other while it runs, so the looper stays busy until the cleaner stops. That only holds if the looper keeps finding work for as long as the cleaner's thread is alive. The button is reset by that thread after it has sent its gems every 500 ms and rested 4 s. The test is really racing a real-time thread, and a slow or busy machine can lose the race.

For the cleaner I'll add a waitFor helper next to framesUntil. It polls the condition and, between polls, idles the main looper for 50 and sleeps 10 ms of real time. It gives up after 500 rounds, then asserts the condition. It has to be real time, not game frames. Frames don't move the cleaner's thread forward, and the main looper must keep running so the thread's posts to the UI get handled. The test then waits on button::isEnabled. The method now declares InterruptedException. The later checks, isCleanerRunning being false and the eight gems gone, stay as they are.

In firstDonkeyCaughtShowsTheCleanerHelpAndTheCleanerRuns the test takes donkeyList.get(1) and shoots at its centre straight away. The donkey comes and goes on its own random rolls, so the hook may arrive while it is in its pipe. I want it out for as long as possible when the shot lands. I'll reuse fixRandom, which puts a FixedRandom into the donkey's private random field, and set its value to Integer.MAX_VALUE. FixedRandom caps rolls below the bound, so every roll becomes the highest. A new donkeyComesOut helper does this and then waits for the donkey to leave DONKEY_STATE_COME_OUT and enter it again. Catching it at a fresh come-out means the full 6 s stay out are ahead, time enough for the swing to point at it and the hook to get there. One more frame() is needed after that, because the donkey's catch area follows it to its pipe only on the next frame. Otherwise rectf.centerX() would be stale.

The catchDonkey helper in the levels test has the same problem: it loops up to ten shots hoping one lands. It should use the same approach, which is why FixedRandom and fixRandom lose their private modifier, so other test classes in the package can call ItemsTest.fixRandom. With the rolls pinned, catchDonkey can take a single shot and assert that the donkey is hit or dead. The retry loop and fail() go. The game tests that race their own threads are being tightened in the same spirit.

What the tests should pin down stays the same. After running, the cleaner's button is enabled again and the cleaner is no longer running. A first donkey catch shows the help. The difference is that each step now waits on an observable state instead of on luck. The bounded loops still fail through assertTrue rather than hanging.